When a category row is bound, the percent and date labels are blanked first and then immediately overwritten for studied categories. This is redundant work and hides intent. Studied rows should set their labels once. Never-studied rows, including recycled ones, must still show empty labels.

Right now `onBindViewHolder` clears `vh.percentText` and `vh.dateText` unconditionally before checking `triedQuestionsCard`. When `lastStudyTime` is non-null, the studied branch then assigns `percentLabel` and `dateLabel` to the same views. So the clear only matters for rows that were never studied, where a recycled holder would otherwise keep the previous category's texts. I want the reset to sit next to the case it protects. Giving the `if (triedQuestionsCard)` block an `else` that blanks both labels, with the recycling comment moved into it, does that. Each view then gets exactly one assignment per bind, and a reader sees the two outcomes side by side.

The studied branch must write both labels on every path through it, or moving the clear would leak stale text. I need to check the middle of that block for early returns before relying on this. Visible behaviour should not change. A test should bind a studied category and then a never-studied one into the same holder, and assert that both labels end up empty.